Activities, fragments and network helpers hand results back to the UI through a base-class helper, but it goes by numbered names that say nothing about what they do: sendMessage2 on activities and sendMessage6 on fragments. Readers cannot tell why the numbers differ or whether the variants behave differently, and new code keeps copying the odd names. Callers should post a message code and payload through one plain, consistently named helper on both activities and fragments. Every message code and payload must still arrive at the same handler exactly as it does today.

Right now this screen posts all of its background results through sendMessage2: the picked-item list under 136327, progress integers under 25927, and output paths under 205125 and 12820. The progress values come from several places: the save progress mapped to 60 or 90 plus ten times its value, the maker's raw progress, the file-count ratio against 1440, and the encoding strength plus 10. Other callers pass Strings, lists, an EMChatRoom, or null, so the helper probably takes an Object payload and wraps it in a handler message. Fragments use sendMessage6 for the same job. It is unclear why the two variants carry different numbers, and nothing in the call sites suggests they behave differently.

I want one name, sendMessage, on both base classes, and every caller updated in the same pass. I am not keeping the numbered methods as deprecated aliases, because that would leave two spellings in use and new code would keep picking the old one. A one-time rename across all callers lets the compiler catch anything I miss. That includes network classes such as GetUpTokenNetWork and GetExcellentNetWork, which branch between the fragment and activity paths, and the dialogs and network helpers that cast mContext to an activity type.

Overload resolution is the risk to check. If BaseActivity or BaseFragment already declares a sendMessage with other parameters, such as an int second argument or a Message, the renamed calls could bind to it silently. The integer progress values here would then match an int overload rather than being boxed into an Object. Calls that pass a bare null, such as 3366 and 66547 elsewhere, could become ambiguous or pick the wrong method. Before renaming I need to look at what already exists under that name in both base classes and in any subclass. Any subclass method with the new signature would now override the base helper unintentionally, so that needs a look too.

Nothing about the codes or payloads changes. A test should confirm that the handler receives the same what and obj as before for a typed payload, an Integer payload and a null payload. It should cover both the activity and the fragment path, and it should check that progress updates on code 25927 still reach the dialog as integers.